When deleting a master card that still has events, the confirmation dialog can delete the master even though the user never pressed "yes", for example after pressing back or tapping outside. Deletion should happen only on an explicit "yes". Cancel, back and outside taps should keep the master.

Right now continueDeleteWithEvents calls showConfirmationDialog with cancel in the positive slot and yes in the negative slot, then calls forceRemoveMaster when the result is false. So deletion depends on the negative answer, and that probably also covers a dismissal that is not a button press. A back press or outside tap would then remove the master, and that is the wrong default for a destructive action. The fix is to put yes in the positive slot, so that a true result is the only path to deletion. I use showConfirmationDialogInverseButtons with yes first and cancel second, which probably keeps the buttons where users already see them. Simply swapping the arguments of the plain dialog would likely move them.

I still need to check that the inverse-buttons variant really returns true only for the yes button, and what it returns on dismissal (false or null). Either one now keeps the master. The dialog stays inside mainContext. A test should confirm that forceRemoveMaster is called only for a true result and never for false, null or a dismissal.